The capture and OCR handlers in the VIN camera fragments use throwaway local names such as `bitmap2` and `type1`. They say nothing about what the values hold, which makes the rotation, scaling and parsing steps harder to follow and review. The local variables should be renamed to describe their contents, with no change to behaviour. The same naming should apply across both fragments.

In the picture callback, the camera bytes are decoded into `bitmap`. `CameraHelper.getInstance().rotateBitmapForCamera(cameraId, bitmap)` rotates it into `bitmap2`, and that is scaled to `screenWidth` by `previewHeight` for the preview. Later, the OCR result is parsed through Gson using a `TypeToken<OcrVehicleBean>` held in `type1`. Neither name tells a reader that one holds the rotated frame and the other the bean's type, so I'm renaming them to `rotatedBitmap` and `beanType`. I'm only renaming, not restructuring. Extracting the rotate-and-scale step into a shared helper is tempting, since the other fragment repeats it, but that would touch behaviour around bitmap lifetimes, and this pass is about readability.

Each rename is local to its block, so the only edits are the declaration and its one use. I still need to check that no other local in the same scope is already called `rotatedBitmap` or `beanType`. `CarVinFragment1` has the same `bitmap2` declaration in its capture callback, so I'm renaming it there too to keep the two fragments consistent. The existing comments about the timestamped file name and the null-bean path stay as they are. There is no new behaviour to test; a successful compile and an unchanged capture-to-OCR flow are what should hold.